The locator inventory picker activity has bare @BindView annotations with no view ids, and one annotation is shared by two fields. ButterKnife cannot bind it, so the screen fails. Each view field needs its own binding to the right layout id, so the toolbar, list, select-all and totals views wire up again.

Right now every view field in ChooseLocInvActivity carries a @BindView with no id. mLayoutRight and mLayoutSelectAll are even declared together under one annotation. ButterKnife needs an id on each @BindView and binds one field per annotation, so this declaration cannot produce working bindings. The activity's toolbar, inventory RecyclerView, select-all toggle, locator and total-count views are probably never reliably bound. The related selector activities (shop, delivery) have the same bare annotations and are being fixed alongside. Their EventBus calls, and the Utils calls in the generated ChooseProcessBillActivity_ViewBinding, also go back to readable API names.

I split the combined declaration into two fields so each gets its own id. Then I give every field the id its name implies: layout_right, layout_select_all, tv_right, rv_inv_list, iv_select_all, tool_bar, layout_left, iv_left, tv_title, tv_locator, tv_total_num. One thing to check: this screen uses tool_bar while the sibling selectors use toolbar, so I need to confirm that id against this activity's layout XML. The @OnClick handlers in the file probably lack ids too and still need a look. A test should open the activity and confirm that every bound field is non-null and that select-all and the totals update.